The in-app updater misbehaves in several ways. If the user presses cancel on the "正在更新.." progress dialog, the partial download still goes on to the install step. If the install step throws, nothing happens: no message appears and the progress dialog stays open. If a read fails partway, the file stream and the HTTP connection are left open. On Android 7 and later the installer opens the package through the app's FileProvider, yet the package is still saved under external storage. A cancelled update should start no installer, failures should be reported and clean up after themselves, and the package should be saved where the installer can read it.

Today the download thread saves to Environment.getExternalStorageDirectory() plus "/download". It loops until gCancelUpdate is set, closes fos and is, and then always sends CREATE_APP. When the user cancels, the loop ends early, but the handler still calls CreateApp() on a truncated file. The handler's catch around CreateApp() is empty, so a failure there is silent and gAlertDialog stays up. vConn and fos are locals inside the try, so if an exception is thrown mid-read neither is released.

I'll send CREATE_APP only when gCancelUpdate is still false. In the handler's catch I'll show ex.toString() in a Toast and dismiss gAlertDialog. I'll declare vConn and fos before the try and add a finally that closes fos, swallowing the IOException, and disconnects vConn. The close in the normal path stays, so in that path fos gets closed twice. That is harmless. For the save location, on SDK 24 and up I'll use gContext.getFilesDir() plus "/download". Below 24 it stays on external storage, which keeps the file:// style handoff working there. The provider configuration probably has to expose a files path for "download"; I still need to check that in the provider XML. The external-storage-mounted check still guards both branches. That is slightly odd for the internal path, but I'll leave the condition alone and not widen this change.

Tests should pin both behaviours. The existing install test should look for hxtx.apk under login.getFilesDir() and still expect the content:// URI from com.lanmerio.hxtxjx.fileProvider. A new test should serve a large build, press the progress dialog's negative button, join the AppDownload threads, and assert that no next activity was started. The same resource cleanup, disconnecting in finally, is worth doing in the other hand-rolled HttpURLConnection threads at the same time.